When a Krd has been parsed or already encoded, calling setValue with new fields has no visible effect: encode keeps returning the old cached bytes. Re-populating a Krd should make the next encode reflect the new values instead of silently serving stale data.

Today encode caches its result in encoded after validate passes, and after that it returns those bytes instead of rebuilding them from the fields. setValue only reassigns the field references and leaves encoded alone, as its own Javadoc admits. So a Krd that was parsed or encoded once and then updated through setValue produces the earlier bytes. The simplest fix that keeps the cache is for setValue to set encoded to null, so the next encode runs validate and rebuilds from the current fields. Dropping the cache altogether would also work, but the bytes from a parse probably need to be returned exactly as received, so I keep it.

The comments on encode and setValue have to say this. Since setValue stores its arguments unchecked, missing fields now surface at the next encode, not as stale output. A test should parse or encode a Krd, call setValue with different values, and check that encode returns the new bytes. It should also check that a setValue with a missing field makes encode throw.